Rendering HTML in the detail view crashes when an li tag appears without an enclosing ul or ol. This happens on both the opening and the closing tag. Such markup should render without a crash, with the stray item getting no list marker, so malformed content still displays.

In DetailHtmlTagHandler, the li handling peeks at the listTags stack to find the parent list type. It does this when the tag opens, to pick between OrderedListMarker and BulletListMarker, and again in the closing branch. With no enclosing ul or ol the stack is empty, and peek throws. That is probably an EmptyStackException, but I should confirm which collection listTags is. Stray li tags in real content are enough to take down the whole render.

On opening, I'll fall back to an empty string for the parent. It matches neither "ol" nor "ul", so no marker is appended, while the newline logic still runs. On closing, I'll guard the branch so it does nothing when listTags is empty. This needs no span cleanup, because no marker span was started for the stray item. I prefer this to pushing a default list type, since that would invent structure and leave a bullet on an orphan item. A test should feed a bare li, opened and closed, and expect no exception and no marker spans.